The cart view model tests cover only the cart kept across a restart and the totals that use the catalog's current charges. Nothing checks that the catalog itself loads from the backend, or that the cached copy shows when the backend cannot be reached. These are the paths a cashier depends on when the network drops. I want a test that loads the catalog from a stub backend after pairing. It should check the products, the category tabs, the charges and the discounts. It should then check that the same catalog still appears from the local database once the backend is gone.

Right now `start()` gives each test a fresh in-memory Room database. The host's `baseUrl` defaults to a local port where nothing listens, so every test runs offline. That suits the cart tests. A catalog test needs a live backend, though, and that backend probably expects a session token from pairing. The host's `api` client has no way to send one. So the host needs a `session` the tests can set, and its OkHttp client needs the same `StoreIdInterceptor` and `ApiErrorInterceptor` the app uses. Then the requests look like real ones, and errors come back as the app would see them.

The test starts the stub backend and points `baseUrl` at it. It pairs with the first of `StubBackend.pairingCodes` through `authToken` and stores the returned `sessionToken` as the session before building the activity. Because these values live in the companion object, `start()` has to reset `baseUrl` and `session` each time, so a later test does not inherit a live URL or a token. An `@After` that stops the stub covers a test that fails partway.

The view model's `uiState` and `visibleItems` are probably stateIn flows that only update while something collects them. Reading `.value` alone would stay at the initial empty list. So I collect both in the host's `lifecycleScope`, as the catalog tab does, before calling `checkCategory()`. Then I wait with `waitFor`, which pumps the main looper. I considered building the view model outside an activity. Going through `ViewModelProvider` on the host keeps the wiring that mirrors PosViewModelFactory. The first assertion pins the list as empty before loading, so the later count is known to come from the fetch.

Online, the test should pin these facts:
- eight products, with "Kopi Susu Senja" first;
- the category tabs "Kopi", "Non-kopi", "Makanan", "Lainnya", "Semua", in that order;
- `ChargesInput(11.0, false, 5.0)` as the repository's charges;
- the discount codes HEMAT10, POTONG5K and LAMA20.

Then I tear down the first activity and stop the stub. A second activity shares the same in-memory database, since `db` is not reset mid-test, and its `baseUrl` now points at a dead server. That one should still reach eight products from the cache. The last product should be "Pisang Goreng" in "Lainnya", which shows that both names and categories survived the round trip through Room.